If anything fails while the JMS consumer is being set up after its broker connection is opened (for example, the broker rejects the client ID because another connection already uses that consumer name), the connection leaks. A failed construction should leave no open connection and still report the original error.

The constructor opens `this.connection` from the connection factory and then sets the client ID, creates `sessionIn`, the queue destination and the consumer, and registers itself as the message listener. Any of these steps can throw `JMSException`. The comment already warns that the broker rejects a second connection with the same `consumerName`, which is a failure we can expect. When that happens the exception leaves the constructor, the caller never gets a reference, and nothing closes the connection. The socket and broker-side resources stay open.

I'll wrap everything after `createConnection()` in a try and catch `JMSException`, close the connection, and rethrow the same exception so callers see the real cause. If `close()` itself fails, I'll log it with `log.error` rather than let it mask the original error. Closing the connection should also release any session or consumer created so far, so I don't need to track partial state. A test should force `setClientID` to fail and check that the connection is closed and the original exception is the one thrown.